The camera's capture-mode enum in package e9 has the unclear name i_2, so code reads as cameraView.setMode(i_2.values()[index]) and comparisons against i_2.VIDEO. The type should have a descriptive name that says it holds capture modes like PICTURE and VIDEO.

In the camera activity, the mode radio group maps the index of the checked button to i_2.values()[index] and passes that to cameraView.setMode. Other code, including the ad click listener, CameraModeListener and the activity test, compares getMode() against i_2.VIDEO or i_2.PICTURE. The name says nothing about what the type is. Its siblings, Facing, FlashMode and WhiteBalance, are named after what they hold, so Mode fits that pattern better than a wrapper or alias would. An alias would leave two names for one type.

This is a pure rename. The constants and their order must stay the same, because the radio group relies on the button order matching the constants' order through values()[index]. Every user has to switch: imports, the fully qualified e9.i_2.VIDEO in CameraModeListener, and probably the enum file itself plus anything else that imports it, which still needs a look. The existing test that taps rb_video and rb_picture and asserts i_2.VIDEO and i_2.PICTURE already pins the index mapping.